The quiz list's view holder and other UI classes get drawables and colors through a homegrown ContextColorCompat helper. Some files import it from compat, others from app.compat. Resource lookups should go through the standard AndroidX context helper, so every screen resolves drawables and colors the same way.

In QuizViewHolder, the icon for each quiz mode is set with ContextColorCompat.getDrawable on the image view's context. QUIZZES gets icon_quiz, SURVEYS gets icon_survey, and the default branch does nothing. The helper comes from compat.ContextColorCompat, but elsewhere it is imported from app.compat. Keeping our own wrapper means two import paths for what is probably the same behaviour. AndroidX's ContextCompat has matching getDrawable and getColor signatures, so I can swap it in directly: change the import and keep the same arguments and the same switch branches. I'm not wrapping it in a new helper, because that would just recreate the duplication.

The same swap is needed everywhere the helper is used: view holders, form inputs, the tag listener, the swipe callback and the bottom sheet divider. Once nothing references the old compat classes, it's worth checking whether they can be deleted. A test should check that each quiz mode still shows its expected icon.